When the statement-of-account server cannot be reached, requesting a statement goes wrong: the network failure is not handled, so the loader can stay on screen with no message, or the app may crash. A failed connection should leave the user with a clear "Something went wrong..." message and the loader gone, so they know to try again.

In FragmentSOA the download runs in a coroutine launched on GlobalScope with Dispatchers.Default. It opens an HttpURLConnection to the configured URL, sets the UID header and calls connect(), then reads responseCode. It handles a non-2xx status and a missing Content-Disposition header. It does not handle a connection that never opens. If nothing listens on the port, connect() throws an IOException, and nothing in that block catches it. The exception probably escapes the coroutine as an uncaught error, and updateLoadingState(View.GONE) is never called. I plan to wrap the whole request in a try and catch IOException there. The catch switches to the UI thread to drop the loader and show the toast, the same way the existing branches do. Catching it next to those branches keeps the failure handling in one place. A coroutine-wide exception handler would be further from the UI code it needs to touch.

The test has to cause a real connection failure without depending on any outside network. I will point DOWNLOAD_SOA_PROD at port 1 through the remote config, fetch and activate it, then pick a month and year and press the button. The download runs on its own thread, so the test polls idleFor for up to 30 rounds until the toast appears. It then asserts the toast text and that home.getLoaderView() has no parent. A finally block fetches the config again so later tests get the data file's values back.